When a user searches for an address on the map and taps a result that cannot be routed to, nothing happens: no route appears and nothing says why. This happens when the user stands on a stretch of paths that no segment joins to the destination, or when the user is far from every crossing. Instead, the map should show a short message that tells these two cases apart, and it should not leave a route on screen. Users need to know whether the address is unreachable or whether their own position is the problem.

Today `MainMapTest` has one routing test for an address search. It calls `userStandsAt`, opens the map through `mapFromPlaceList`, types "Kolejowa" into `map_search_query` and fires `IME_ACTION_SEARCH`. It then waits for `map_search_results` to fill, checks that the only result reads "ul. Kolejowa 2, Biała Podlaska" and clicks it. After that it checks the route's length against the sum of distances between points along the shortest chain of segments, checks the drawn line and checks `map_route_name`. That covers the path where everything works. When routing fails, the screen simply stays empty, so there is no test for failure because there is nothing to assert.

There are two different reasons routing can fail, and the user should hear which one applies. The first is that the user's nearest crossing is on a part of the network that no segment joins to the destination. The lone path in the north-east of the test network, around node 20, is a ready-made example. The second is that the user is not near any crossing at all, so there is no start node. I want the view model to keep `route` null in both cases and to put a distinct message in a new `map_route_message` text view, using two new string resources: `map_route_unreachable` and `map_route_start_off_network`. The routing call and the view state probably need to report these outcomes separately instead of returning nothing. I still need to check how the router signals a missing start node compared with a missing path.

The two new tests do the same search as the existing one, only with a different start position. So I am pulling the search into a helper, `searchAndTapAddress(userAt, query, address)`, which returns the activity, and rewriting the existing test to use it. I chose not to write a second routing entry point for tests that skips the UI. The point is to pin down what the user sees after tapping a result, and the helper keeps the search-result assertion in each test.

There is a timing hazard that the off-network test would expose. If the result is tapped before the user's location has arrived, the route request may fail simply because there is no location, which is a different cause that could still produce an error. The old test probably passed because the location usually arrives in time. So the helper gets the `UserLocationViewModel` from the activity by casting it to `ComponentActivity` and calling `getViewModel`. It then waits until `stateData.value.location` is not null before clicking. That way each test really routes from the position it set.

For positions, the unreachable case uses `nodes.getValue(20)`, which is on the isolated path. The off-network case uses 52.10, 23.30, which I expect to be well away from every crossing in the fixture. I should check that this point is far enough under whatever snapping distance the router uses. The message view starts out empty, so the tests wait until its text is not empty, rather than checking at once.

Each new test should assert that the message equals the matching string resource, read through `activity.getString` so the wording can change without breaking the test. It should also assert that `viewState.value.route` stays null, so a route and an error never appear together. The existing success test should keep passing unchanged, which confirms that the helper did not change the happy path.